In the search-policy-in-context widget, typing a non-integer quantity such as "two" and pressing submit makes the search fail with a NumberFormatException instead of returning anything sensible. In the same way, a product offering group box whose text has no '[' (for example text typed by hand) fails with a StringIndexOutOfBoundsException. Submit also counts any non-blank quantity as valid. A quantity that is not a whole number should be treated as missing input: the search should give an empty result, not fail. Group text with no bracket should just match no group.

Today `isMandatoryElementAvailable` treats any non-blank quantity text as enough to submit. `createContexts` then returns null for a blank quantity. Otherwise it calls `Integer.valueOf(quantity.getValue())`, which throws NumberFormatException for text like "two". The existing comments admit this: the visibility check only tests for blank text. So the gap between "not blank" and "parses as an integer" is the real cause, and the exception escapes out of `submitButtonClick`.

The group-matching code has a separate crash. It takes `poGroup.substring(0, poGroup.indexOf('[') - 1)` to turn "grp1 [Phones : Online]" into "grp1". If the text has no '[', indexOf returns -1, the end index becomes -2, and substring throws. I will compute the end index once and only compare when it is at least zero. That way unbracketed text matches no group, which seems the honest result for text that names nothing. One edge case: text that starts with '[' gives an end of -1, which the same guard also skips.

For the quantity, I want one helper, `isQuantityNumeric`, that tries `Integer.valueOf` and catches NumberFormatException. `isMandatoryElementAvailable` should use it in place of the blank check, so the rule that decides whether submit is possible matches what the parse needs. I also check it at the top of `submitButtonClick`. If it fails, I send an empty list on SOCKET_OUT_LIST and return before any policy lookup. That guard matters because the handler might be reached even when the button state is stale.

Blank text fails `Integer.valueOf` as well, so the helper covers the blank case too. After the guard, `createContexts` can no longer return null for a blank quantity when called from submit. I am keeping its blank check as a harmless fallback and updating the comments so they stop describing the old failures. I will not try to trim whitespace or accept decimals. "2 " or "2.0" will count as non-numeric, which is stricter but consistent. Negative numbers and zero still parse, and I am leaving their meaning as it is. A null value from the textbox would not throw, because `Integer.valueOf` rejects null with NumberFormatException, so the helper covers that case too.

Tests should pin down four things. A quantity of "two" with every other field filled gives an empty output list and no exception. A quantity of "3" still builds contexts with quantity 3 and returns the matching policies. A group box containing "grp1" with no bracket adds no group and does not throw. The bracketed form "grp1 [Phones : Online]" still resolves to group "grp1".